When the remote config value fetched at startup is malformed, the splash screen should still receive a result (no settings), and tapping start should carry on to the language screen. A bad value from the server must not leave users stuck on launch.

On a successful fetch, RemoteViewModel parses the remote topic string with its own Gson instance. It assigns the result to remoteConfig. Its comment only covers null or empty input. A value like "{oops" is a JSON string, not an object, so Gson probably throws inside the completion listener. In that case observers never receive anything, and the splash flow that waits on remoteConfig may never move on. The existing test above already shows that getRemoteConfig(app) returns null for this exact value. So I will have the listener assign getRemoteConfig(context) instead of wrapping the inline Gson call in its own try/catch. That keeps one parsing path for both reads. It also makes empty and malformed values behave the same: observers get null.

The new test sets up the malformed remote source before opening the launch activity, since the fetch starts with the splash screen. It then observes remote().remoteConfig and waits until something is delivered. It asserts that the delivered value is null, not a stale or partial object. Next it idles the main looper for eight seconds so the splash's timed work can run. Finally it clicks btnStart and checks that the next started activity is LanguageActivity. That confirms the app goes on working without any remote config.